Compose lambda classes like ModalBottomSheetContent extend a `LambdaBase` type. The name and package differ from file to file: support, gn, jvmlambdas, base, internal, jvmsupport. These lambdas should all share the standard Kotlin lambda base class. That gives them one consistent superclass that other code and tools recognize.

Right now ModalBottomSheetContent extends `support.LambdaBase` and implements ComposableFunction3. Its sibling lambdas point at `LambdaBase` in several other packages, including gn, jvmlambdas, base, internal and jvmsupport. They are all meant to be the same arity-carrying lambda superclass. They already pass an arity to the super constructor, as EmptyStateContent does with `new EmptyStateContent(3)`. So `kotlin.jvm.internal.Lambda`, which takes an int arity, is the natural common target. The alternative is to pick one of the local `LambdaBase` packages and point everything at it. That would keep a private alias when the real Kotlin type already exists. It also would not help code that checks against the standard class.

The change itself is mechanical: replace the import and the `extends` clause in each affected class. The constructors need a look to confirm they still match `Lambda(int)`. Fields, the `invoke` bodies and the interfaces stay as they are. I still need to check whether any of the old `LambdaBase` classes become unused and can be removed. A test should check that each content lambda is an instance of `Lambda` and reports the expected arity, 3 for the ComposableFunction3 implementers.